The search-suggest test in StickerApiTest is flaky. Recording a search keyword is fire-and-forget, and the test polls the suggest endpoint only a fixed number of times with no pause between tries, so it can fail before the server has stored "Zebra". The test should wait a bounded time instead.

Right now the test records "Zebra " through SearchApi.recordSearchKeyword and checks the local history. Then it reloads SearchSuggest up to 20 times in a tight loop, stopping once "Zebra" shows up among the keys. The log call is fire and forget, so whether it has reached the server within those 20 back-to-back requests depends on network and server speed, not on a predictable delay. Twenty instant retries can all finish before the write lands, and the test then fails for no real reason.

I want to bound the loop by time, about 15 seconds, and sleep briefly between polls. The first poll still happens at once: the sleep only runs when the keys list is not empty, which means a previous attempt has already returned results. If a load returns nothing, the loop retries without sleeping, and the deadline still caps it. The assertion after the loop stays the same, and it should still catch a key that never appears.